The stopwatch's tick and start sounds ignore the music volume the user sets. The app takes the raw stream level once, at startup, and uses it where a 0-to-1 fraction is expected. If music was muted at launch and raised later, the sounds keep a stale level. They should follow the current music volume.

In the SoundPlayer constructor, `volume` is set from `audioManager.getStreamVolume(STREAM_MUSIC)`. That returns a raw stream level, for example 0 to 15. SoundPool's `play()` wants a fraction from 0.0 to 1.0 of the stream's own volume. So any nonzero level gets clamped to full. A level of 0 at launch stays 0 for the life of the object, because it is never read again. The existing comment already admits this. Reading the level again before each play and dividing by the maximum would still scale the sound twice, since the system already applies the music stream's volume to SoundPool output.

The simplest correct fix is to set `volume` to 1f and let the system handle the user's volume. `audioManager` may then have no other use here. I still need to check that. The settings test should mute music before the activity starts and raise it afterwards. It should then check that the start sound's recorded `leftVolume` is exactly 1, not just that the sound was played.